getAllKeyValues on the in-memory cache operator fetches each key from the cache again while iterating. That second lookup is redundant. It can also return a value that is inconsistent with the entry being iterated. The method should read each value from the entry the iterator already yields, and it should still return only prefixed, non-null entries.

Right now getAllKeyValues walks timedCache.cacheObjIterator() but takes only the key from each CacheObj. It then calls timedCache.get(cacheKey, false) to fetch the value a second time, and the get runs before the prefix check. So every key pays for a full lookup, including keys that belong to other prefixes and are discarded anyway. Between the iteration and that get, the entry can expire or change. As I understand it, the iterator is built from a copy taken under a lock and already skips expired entries, so the CacheObj it hands me is the snapshot I want.

I'll keep the CacheObj, check the prefix on its key, and use getValue() directly, with the null check retained. This avoids a per-key lookup and keeps key and value coming from the same entry. It also means values read this way do not refresh access time, which get with false did not do either. A test should store prefixed and unprefixed keys plus an expired one, and assert that only live prefixed entries come back with the prefix stripped.